The handler filter picker dialog, used from the ticket filter screen to choose a handler or a creator/logger, is written against names that are not part of the public AndroidX fragment API. Its base class and the methods it overrides and calls (P, a, c, m0, l0, g) do not appear to match anything the library documents. The class is therefore probably fragile against library updates and hard to read. It should be an ordinary dialog fragment that uses the standard lifecycle and helper methods. Its behaviour must not change: it still hides the keyboard, loads the list, handles a selection and then closes.

Right now HandlerFilterFragment extends androidx.fragment.app.c_2. It overrides P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it calls m0(), l0() and g() throughout. I can't tell what these short names are meant to be from the names alone. Their signatures and the way they are used settle it, though. a() inflates R.layout.fragment_createticket_dept and returns the root view, so it is onCreateView. c(Bundle) only calls super, which matches onCreate. m0().getWindow() is the dialog's window. l0() is called everywhere the picker should close. g() is passed as a Context and also cast to MainTicketFilter, so it is the hosting activity. The class is meant to be a DialogFragment.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the names that class actually has. a becomes onCreateView and c becomes onCreate. m0() becomes getDialog(), l0() becomes dismiss() and g() becomes getActivity(). P() is harder, because its body only calls super and there is nothing to go on. I'll map it to onResume, a harmless empty pass-through either way. The same migration is going on in the sibling filter and picker fragments, so I'll keep the approach consistent. Each file still needs its own judgment on an empty override like this. Another route would be a shared base class that keeps the short names and forwards them. That would only hide the unclear API instead of removing it, so I'm not doing it.

The behaviour has to stay exactly as it is. onCreateView still sets SOFT_INPUT_STATE_HIDDEN on the dialog window so the search box doesn't raise the keyboard. The close button still clears searchEdit and then closes. When there is no connection, the Toast is still shown and the dialog is dismissed. In both load paths, the adapter is still a PopupListAdapter built with the activity, and the list is shown and the progress bar set to 100 as before. In the handler branch, a click writes setHandler, calls saveFilters(getActivity()), casts the activity to MainTicketFilter and calls applyHandler before dismissing. The creator/logger branch does the same with setSelectCreatorlogger and applySelectCreatorLogger. The comments about clearing the search and the ClassCastException stay as they are.

A few edge cases come with the standard API. getDialog() returns null if the fragment is ever added as a plain fragment rather than shown as a dialog. Calling getWindow() on it would then throw, so I'll check how the callers show this picker. That is probably via show(), and the old code made the same call at the same point anyway. getActivity() is nullable after detach. The item click and load callbacks use it for saveFilters and the cast. If a load finishes after the dialog is dismissed, that could fail, just as it could before. I'm not changing that behaviour here, but it's worth keeping in mind. The cast to MainTicketFilter still requires that host activity, as documented.

Outside this file, MainTicketFilter or whichever class opens the picker should be checked for calls that depend on the old base type or its short names. The other fragments that extend c_2 should move over in the same way, so that nothing is left depending on that class.

For tests, I'd pin down the following. Opening the picker from MainTicketFilter shows the dialog with the keyboard hidden. With no network, the toast appears and the dialog closes. Tapping close clears the search text and dismisses. Selecting an item in handler mode stores the name and id, saves the filters, triggers applyHandler and closes the dialog. The creator/logger mode does the same through applySelectCreatorLogger. A build check that the class compiles against the current fragment library is the basic regression guard.